The main screen's code is very hard to maintain. Its spreadsheet export talks to the library through short, meaningless names. Its BLE hooks (sendStatus, updateReadings, onMenuPressed, startConnection, disconnectBle, checkBluetooth) no longer match the clearer names the BLE base screen is moving to. Nobody can tell at a glance what the export writes or which connection events the screen handles. I want the screen to read in plain terms, with the library's real types and the base screen's new hook names. Export output, status codes and connection behaviour must stay exactly as they are.

Today exportData opens a workbook through a call named k.a(file) and adds a sheet with workbook.g(name, 0). It fills cells with new d_2(col, row, text) passed to sheet.a(...) and finishes with workbook.h() and workbook.f(). Its throws clause names t0. autoSizeColumns works the same way: sheet.e(), sheet.f(i), cell.c(), sheet.c(i), columnFormat.j(size) and sheet.h(i, format). These names say nothing about what they do. I have to check each one against its use to be sure what happens. For example, h() must be the write and f() the close, because write comes before close.

The fix is to speak the spreadsheet library's own vocabulary. That means Workbook.createWorkbook, WritableWorkbook, WritableWorkbook.createSheet, WritableSheet, Label, addCell, write, close and WriteException. For the autosize pass it means getColumns, getColumn, Cell.getContents, getColumnView, CellView.setSize and setColumnView. I could wrap all of this behind a small helper of our own. But this file is the only place that builds the workbook here, and a wrapper would just be a second vocabulary to learn. Using the library's public types directly is simpler.

The behaviour must not move. The sheet name still replaces "/" with "_" in the speed unit, so "m/s" becomes "m_s" and the name is something like "°C_m_s". The header row still takes the three export_item strings in columns 0 to 2. The data rows still write timestamp, temperature and wind speed as text labels. A null cursor still gives a header-only file. The log is still cleared only after write and close. In autoSizeColumns the loop variable is called row, but it walks columns. getColumns and getColumn make that plain without changing the iteration. The width formula stays 100 + maxLength * 256, and lengths over 255 are still capped at 255.

The second half is the BLE hooks. The base screen is getting clearer names, so this subclass has to follow or it will no longer override anything. The renames are BleBaseActivity to BleActivity, onBleConnected to onConnected, onBleDisconnected to onDisconnected, disconnectBle to disconnectDevice, startConnection to connectDevice, sendStatus to setConnectionState, updateReadings to onMeasurement, onMenuPressed to onExportClicked and checkBluetooth to checkBleSupport. BatteryIconMapper.getBatteryIcon also becomes batteryIconFor. Every call site in this file moves with them. That includes connectBle, onDestroy, onCreate's support check, and the static handler's MSG_START_SCAN, MSG_DISCONNECT and MSG_DISCONNECTED branches. The class comment mentions sendStatus, so it gets updated too. The MSG_* values still double as the codes passed to setConnectionState, so they must stay in step with the base class. I should confirm the base class's codes still line up after its rename.

The override of setConnectionState still calls super and then forwards the code to the handler, so UI work stays on the handler's thread. The 500 ms pause before connectDevice stays, and so do the setConnectStatus values 1 and 3. onMeasurement keeps its parameter list and keeps pushing view updates onto the main thread. Any other subclasses of the old base screen, and any other callers of the battery mapper, probably need the same renames. I still need to look through the project for them.

A test should export from a small seeded log and then check the result. The checks are the sheet name, the three header labels at row 0, one row per record in the cursor's order, and an empty log afterwards. With no records it should still produce a header-only file. For column widths it should check that a cell of known length gives 100 plus 256 times that length, and that a longer cell hits the cap. On the connection side it should check that onConnected and onDisconnected reach the handler with MSG_CONNECTED and MSG_DISCONNECTED. It should also check that the disconnect branch calls disconnectDevice and sets status 3.